Inline the single-use local variables that hold navigation click handlers and routes in the home screen's bottom bar and in the Summary and Insights click classes. Each one is named once and used once on the next line, which only adds noise. Nothing the app does should change.

In HomeContent's bottom bar, each DestinationItem gets its click handler through a local val built right before it. onSummaryDestinationClick comes from SummaryDestinationClick(navController), and onInsightsDestinationClick comes from InsightsDestinationClick(navController). Each val is read exactly once. The same pattern appears in InsightsPlaylistClick and SummaryArticleClick: a local route is computed and then passed straight to navController.navigate. These temporaries add no meaning beyond the call they wrap, so I'll pass the constructor call or the route expression directly as the argument.

The order of evaluation changes only in that each handler is now built after the other arguments to DestinationItem. The handler object is still built in composition for each item, just as before. The Spacer between the items and the comment explaining the measurement button slot remain untouched. Related click classes in files I haven't opened probably have the same pattern and deserve a look too. This is a pure refactor, so no new test is needed. Any existing test should still show that tapping Summary or Insights, a playlist, or an article navigates to the same route.